CrewTypeSelector still calls helper methods by their old names: PreferenceStore.putString and ErrorLogger.logError. Those helpers are being renamed project-wide, so the class has to move to the new names. It should keep saving the crew-type preference and logging parse failures exactly as it does now.

The crew-type setter saves the chosen group under PREFERENCE_KEY_CREWTYPE_GROUP through PreferenceStore.putString. It writes "-1" for a FakeCrewType and the crewTypeId as a string otherwise. When a saved id is parsed, a NumberFormatException goes to ErrorLogger.getInstance().logError and the id falls back to -1. The shared helpers are getting uniform names. In this change OrderManager moves to PreferenceStore.setString and ErrorLogger.log, and PaymentApiClient.getApi. The new CityRepository uses the same names. So this class has to follow, or it will probably stop compiling once the old names are gone.

I'm doing a straight rename with no new behavior. The "-1" sentinel and the -1 fallback stay as they are, and the arguments don't change. Keeping a deprecated alias would just prolong the split, so I'm not adding one. A test should check that a fake type still saves "-1", a real type saves its id, and a non-numeric saved value still gives -1. Other callers of the old names still need a look.